The voice settings let a user pick the reply dialect, but there is no way to choose which speaker voice reads the replies. The settings should list every available reply speaker under the dialects, mark the current one with a check, and save a new choice when it is tapped. If saving fails, the user should see the error message right there, not have the tap fail silently.

Today dialectSection reads the context from the composer and draws one button per reply dialect. Each button's label carries a check on the chosen row, and a click stores the dialect key as the reply dialect preference. Nothing follows the dialects, so the speaker preference that VoiceAudioUtils.readSpeaker reads has no control in this section.

I want the speakers to work the same way as the dialects, so the section stays uniform. One remembered slot holds three things: a state seeded from readSpeaker, an error state that starts as null, and a SpeechPlayer. For each entry in Speaker.all I draw a button tagged "speaker-" plus the speaker's key. Its label is the localized name, with a check when it equals the current choice. Rather than an inline lambda, the click goes to BackgroundTask case 1. That case probably stops a sample the player is still playing and saves off the UI thread, and that is why the player lives in the remembered slot: it has to be the same instance across recompositions so it can be stopped. The documentation comment on dialectSection should mention the speakers too.

Edge cases: a save that fails should leave its message in the error state, which I render as text under the buttons only when it is non-null. I still need to check that BackgroundTask case 1 actually stops playback before saving and only updates the choice on success. A test should check that every speaker gets a button with the right tag, that only the stored speaker shows the check, that a click moves the check, and that a failed save shows its message.